When a social network hands back an account with no id, connecting through facebook, google, googleplus or linkedin ought to fail with a 400. A connection should never be made for an account that cannot be identified, for example one later used in disconnect or accounts calls.

The test's comment currently says the networks' date formats take the default zone when their classes load. That wording needs to change to "when they are made", which probably means the date formats become per-instance rather than static. Because the test sets Europe/Amsterdam as the default zone in @BeforeClass, it still runs early enough either way. The main need is the missing-id case. I want each network handler to check the id it reads from the provider's account response. If the id is empty, the handler should answer 400 and not go on to create or link an account. The check probably lives in the connect handling of each network class, and those files are not covered by this test file.

To pin it down, the test loops over facebook, google, googleplus and linkedin. For each one it stubs the network with account("", "No", "Id") and asserts that a fresh Browser's connect returns 400. The network name serves as the assertion message, so a failure points to the offending network.